The editor test that saves a picture with a tattoo sticker only checks that the tattoo shows up in the output. It never checks that the photo underneath is still there and unchanged. A save that dropped or recoloured the photo, while keeping the sticker, would still pass. I want that test to also confirm a known spot of the original photo in the saved picture, with no filter applied. The test file's imports are also in random order, with one class written fully qualified. That is worth tidying in the same pass.

Right now the saving test loads the picture produced from the sticker view. It asserts that the width matches `editor.stickerView`. It then samples the pixel at the tattoo's centre `c` and requires strong red and blue there. Finally it checks `editor.canExitDirectly`. That covers the sticker layer only. Nothing in it looks at where the photo lands. A regression that rendered an empty background, applied a leftover filter, or drew the photo at the wrong offset would go unnoticed.

The test photo is a known fixture. Earlier in the same class the editor asserts it is 20 by 40. It also asserts `top(editor.photoBitmap)` reads "green,red", so the left part of the top area is green. That gives a fixed expectation I can check in the output. The question is where a photo-space point ends up in the saved picture. The picture has the sticker view's size, not the photo's. So I have to map coordinates the way a fit-and-centre display does. The scale is the smaller of width/20 and height/40. The photo is centred, so the offset on each axis is half of the leftover space.

I'm choosing photo point (5, 10). It sits well inside the left half and away from the top edge, so it should be green. Being a few pixels in also keeps the sample clear of edge blending and truncation when I cast the mapped float to an int. I compute `left` and `top` from the scale and offset, then assert that `name(picture.getPixel(left, top))` is "green". `name` is probably the same colour-classifying helper that `top` relies on, so its tolerance is already suited to these fixtures. One thing to watch is that this point must not fall under the tattoo. The tattoo check samples at `c`. If the tattoo covered (5, 10) after mapping, the assertion would read tattoo colours. I should confirm that `c` is far enough away for this layout. The comment will say "with no filter chosen", because a filter would shift the hue and the check is meant to catch that too.

I'm not reading the photo position from the view's image matrix. Doing that would reuse the code under test and could hide the very offset bug I want to catch. Writing the fit-centre arithmetic out in the test keeps the expectation independent.

While I'm in this file, the imports are scattered: android, androidx, app, com, lib, and org lines are interleaved. `ShadowDialog` and `java.nio.file.Files` sit among the android imports. I'll group them in the usual order, android, then androidx, then project and library packages, then org, then java. `BitmapDrawable` is already imported, so the fully qualified cast in the photo-loading test becomes the short name. None of that changes behaviour.

In the neighbouring test classes there are unused imports, such as `java.time.Duration`, `assertNotNull` and `assertNotSame`, and I'll drop them so the files compile cleanly without warnings. In `BlurJobsTest`, the name `cancelAndBackLeaveTheEditorPhotoAsItWas` promises more than the body checks. The body taps `btnCancel` and asserts that the activity is finishing. I'll rename it to `cancelClosesWithoutAResult`, which describes what the test exercises. What the new assertion must pin down is simple. The saved picture contains the original photo, positioned by fit-centre scaling and unfiltered, beneath the sticker.